OrderCardSummaryViewModel calls standard RxJava and LiveData operations through short, unclear names (F0, J, q, f). Anyone reading the submit flow or the insurance-type handling has to guess what each call does. It should use the usual descriptive method names so the code is readable and easy to maintain, with no change in behaviour.

Today the submit pipeline builds its trigger with PublishSubject.F0, turns the use case result into an observable with J(), stores the insurance choice with insuranceTypeLiveData.q, and fires a submit with submitSubject.f(Unit). From where each call sits, these are almost certainly the subject factory, a completable-to-observable conversion, a synchronous LiveData value setter, and the subject's onNext. I'll rename them to create, toObservable, setValue and onNext and leave the logic alone. The order in confirmSummary has to stay the same: publishInsuranceType runs first, then the submit is emitted, so the submitted form carries the current choice.

One edge case is q. It should map to setValue and not postValue, so the write stays synchronous on the main thread as it probably is now. I'll leave other unclear names such as a0_2 for a separate look. The sibling view models that use the same short forms, like OrderCardViewModel and PackageCreationViewModel, should get the same renames so the naming stays consistent. A test should check that setInsuranceType updates the LiveData immediately, and that each confirmSummary call triggers exactly one submit with the chosen insurance type.